Several view models and screens carry small Kotlin style issues. There are hand-written null checks on required route arguments that the standard library already covers, redundant parentheses and temporaries, `var` where nothing reassigns, fully qualified names, and leftover tutorial comments. The code should be tidier and idiomatic with no change in behaviour.

In this view model's init, the required "otherUserId" is read from savedStateHandle with an elvis that throws IllegalStateException("Required value was null."). That is exactly what checkNotNull does, including the message text, so I can switch to checkNotNull(savedStateHandle.get<String>("otherUserId")). Construction still fails with the same exception type and message when the argument is absent. The extra parentheses around tasks.value.first() before indexing with [0] add nothing, so I drop them. I keep both first() calls as they are. Each one collects the flow again, and an empty list still throws into the surrounding try, so merging them would be a behaviour change and not a cleanup. I am not making that change here.

The same idArg pattern sits in the two detail view models. There I also inline the task temporary into the elvis that falls back to Task(). Elsewhere I turn never-reassigned vars into vals, use the imported painterResource, inline the BottomBarViewModel local, and drop the redundant getIntent(). I can't justify a new test since nothing behaves differently, but existing behaviour with a missing route argument should still throw IllegalStateException.